On the onboarding skills screen, a failed topic search just shows the empty state, and a failed topic translation only hides the loading indicator. Either way the user is not told that anything went wrong. Both failures should show an error message, so users know to retry instead of thinking there are no results.

In OnBoardingSkillsV5Presenter, the search subscriber's onError logs the failure through Timber when EdDataConstant.enableFlag is set. Its documented behaviour is to show the empty state, which a user can't tell apart from a search that truly matched nothing. GetTranslatedTopicsSubscriber's onError also logs, then only hides the loading state and leaves the list untouched. In both cases the user gets no sign of failure. The fix is to change each onError so it hides the relevant progress and asks the view to show an error message. I'll update the KDoc to match: search hides its progress and shows an error, and translation hides loading, shows an error and keeps the current list.

Showing an error is better than keeping the empty state. Empty should mean no matches, not a broken request. The view contract probably needs an error-display method and the view has to implement it, so that still needs checking. Tests should check that a search error hides search progress and shows the error instead of the empty state. They should also check that a translation error hides loading, shows the error, and doesn't clear or replace the list.